The event sender and its setup GUI end the process with bare magic exit codes such as 268435704, and the same values are repeated across several classes. Someone reading the code or a log can't tell what each code means, and the copies can drift apart. Each failure exit should use a named, shared code while keeping the numeric values the same.

In ESConfigFrame, the B1 version check calls System.exit(268435704) in two places: once when b1SqlHelper.isB12004(0) reports B1 2004 or earlier, and once when the check throws EventQueueDaoException. SqlHelper uses the same literal when it can't read the B1 version. Other classes use their own literals: 268435696 when properties can't be persisted, 268435697 when properties are not found, 268435702 for a duplicate instance, and 0x100000F7 for a DB connection failure. I'll put these into EventSenderConstants and refer to them by name, such as INVALID_B1_VERSIOIN. I'm keeping the existing spellings of the names even though they are odd, because other code may already use them.

The constant values have to stay exactly equal to the current literals, because the service wrapper or scripts probably check the process exit status. Both exit paths in ESConfigFrame should keep the same code. Each file that uses the constants needs the import. A test should check that each constant equals its old literal.